The health index view model no longer compiles against the shared base view model. Every call to requestWithLiveData and requestWithCallbacks still uses the old argument labels request, liveData and showLoading. The base class now takes block, resultState and isShowDialog instead. Other view models across the app are being moved to that same vocabulary. I want this one brought in line so it builds again. Behaviour must stay the same: the same repository calls, the same LiveData targets, the same callbacks, and the same loading-dialog decisions for every health, family and brand request.

Right now HealthIndexViewModel sends all its network work through two helpers inherited from BaseViewModel. requestWithLiveData takes a suspend lambda, a LiveData to post the result state into, and a loading flag. requestWithCallbacks takes the lambda, a success callback, an error callback and a loading flag. Here these are passed by name, as request, liveData and showLoading. The tag queries, the blood sugar tab refresh, saving tags, the family member list, weight change, and the mainpage, calendar and remind-setting queries all go through requestWithLiveData. Adding a brand and fetching the brand list go through requestWithCallbacks.

The trouble is the parameter names. The helpers are being standardised, which is visible in the other view models being migrated. MineCouponsCardViewModel and MineCommissionIncomeViewModel move from request, successLiveData, onSuccess, onError and showLoading to block, resultState, success, error and isShowDialog. PointsExchangeViewModel moves from onResult and onshowLoading to resultState and isShowDialog. Kotlin named arguments have to match the declared names, so every call site here that still uses the old labels will fail to compile. HealthIndexViewModel is one of those call sites.

The fix is to rename the argument labels and nothing else: request becomes block, liveData becomes resultState, and showLoading becomes isShowDialog. The requestWithCallbacks calls here already pass success and error, so in those calls only the lambda and the loading flag change names. I could add overloads or deprecated aliases in BaseViewModel to keep the old names alive. I'd rather not. The other view models are dropping the old vocabulary outright, and keeping two spellings would just let the inconsistency creep back. Switching to positional arguments is also a bad idea, because a misordered boolean or lambda would compile silently.

Several things need care. The public signatures of the view model functions stay as they are, including their own showLoading parameters and defaults. getAllHealthIndexTag keeps defaulting queryDate to calendarSelectDate.get(), so fragments calling them need no edits. Only the labels at the helper call sites change. Each value must still go to the matching slot. The function's showLoading value goes to isShowDialog. The hard-coded true in saveHealthIndexTag, the brand calls and the weight change stays true. Each LiveData stays paired with the same repository call. getHealthFamilyCalendar posts into resultHealthFamilyMainpage and getHealthFamilyMainPage posts into resultHealthFamilyMainPage. These names differ only by letter case, and I must not swap them while editing.

Other parts of the migration probably touch callers too. HealthFragment is moving to mViewModel, to eventViewModel.sparseBooleanArray and calendarSelected, and to calendarDialog's mDatabind. Some of its fields are also losing the private modifier. That work belongs to the surrounding refactor, not to this file. Still, HealthFragment and any other consumers of this view model need a look so that the whole module compiles together. The brand helpers still take success and onError lambdas from callers, and that contract is unchanged.

For verification, the main check is that the module compiles. Beyond that, a view model test with a fake repository can confirm the behaviour. Each requestWithLiveData function should post its result into the expected LiveData, for example getRemindPlanSetting into resultRemindPlanSetting and getHealthFamilyCalendar into resultHealthFamilyMainpage. The loading-dialog flag should follow the caller's showLoading, or be forced on for save, brand and weight requests. The brand calls should invoke success with the repository data, and should invoke onError on failure.